The screen keeps its loading progress bar in a field named downloadListener, but it is a ProgressBar, the thin strip painted while a tab is busy, not a listener. The name misleads anyone reading the tab painting code. It should be named for what it is, and the rendering must stay the same.

On BrowserScreen2, the field holding the ProgressBar is called downloadListener. It is created during screen setup as a full-width strip 3 pixels high and given Settings.colors[18]. BrowserTab reads it in two places while the tab is busy. The status-text code uses its bounds, y plus height plus 1, to place the status box just under the bar. paintTitle takes it as its ProgressBar. Nothing about it listens for downloads, so the name points readers at the wrong idea.

I am renaming the field to progressBar. I am not adding an accessor or a wrapper, because every use reads the public field directly, and a plain rename keeps the change mechanical. The construction, setBounds and color lines in BrowserScreen2 have to change along with the two reads in BrowserTab. Any other reference elsewhere in the project still needs a search so the build stays whole. Behaviour does not change. A check should confirm that the status box still sits one pixel under the bar and that the bar still paints while busy.